Interactor calls in the view models go through an old call helper with inconsistent entry points. Depending on the screen that is `ApiCall2` with `execute`, `load` or `DefaultImpls.execute`. Every call site should use the single `ApiCall.ApiCallDefaults.execute$default` entry point. Then the defaulted-argument calls are uniform, and the old helper no longer has callers.

In this view model, the components request is built with `ApiCall2.ApiCallDefaults.execute(interactor, "", false, 2, null)`. The result is then mapped with `l`, and `mapComponents` drops the components the mapper cannot convert. Other screens reach the same helper in different ways: through `execute$default`, through `load`, and in the push service through `DefaultImpls.execute`. That spread is the problem. I am moving everything onto `ApiCall.ApiCallDefaults.execute$default`, keeping the same arguments: the request, `false`, the mask 2 and `null`. The behaviour should not change.

In this file, that means switching the import to `app.domain.ApiCall` and replacing the call expression. The `Single` cast and the mapping chain stay as they are. The same swap has to happen in every other caller: the melretra, change-plan, services, push-token, plan-selection, top-up and account-number code, plus any others. `ApiCall2` probably has no users after that, but I still need to check. A test should confirm that the interactor still receives the empty-string request. It should also confirm that unconvertible components are still filtered out before the callback runs.